The helper classes that extend BaseHelper each take a different caller type: CallerContext, ResponseListener, ResultHandler or RequestCallback. They also start their request in different ways, through execute or executeRequest. Callers should hand every helper, RoadworkDetailsLoader included, the same kind of host object, and every helper should start its request the same way.

RoadworkDetailsLoader currently takes a CallerContext and passes it to BaseHelper. Its load method puts roadworkRequestID into a parameter map, builds a RoadworkMultipleGeometryRequest with call id 5000 and the application settings, and starts it through execute. Sibling helpers do the same job with other parameter types, and LoginHelper starts its request through executeRequest. BaseHelper is settling on ResultHost as the single caller type and setTask as the single way to start a request, so this loader has to follow.

The change is small. I swap the import and the constructor parameter type to ResultHost and call setTask instead of execute. I keep the parameter name callerContext so nothing else in the body changes. The request class now takes a CallerContext and still receives this, so BaseHelper probably implements CallerContext. That needs a check, as does whether any activity or fragment still constructs this loader with an old CallerContext. A test should confirm that load still issues call 5000 with the roadworkRequestID parameter and that the result reaches the ResultHost.